ElementPTable is awkward to use from Kotlin. Every value has to be read through a getX() call such as getName() or getNotation(), so `element.name` does not work. The constructor parameters are resource ids, but their names (name, notation, weigh…) read like the values themselves. That misleads anyone who builds an element with named arguments. Element values should read as ordinary properties (element.name, element.notation, element.image, element.groupDefault and so on). The constructor arguments should make clear that they are resource ids. The text each value resolves to must not change.

ElementPTable holds a Context and about thirty private Int fields, each defaulting to -1. Each field is a resource id, but it is named after the value it resolves to: name, notation, weigh, group, arrImage and so on. The public surface is a set of functions that resolve those ids on every call. Most return getString(id). getWeigh() first asks AtomicMassManager for a mass keyed on the notation resource id and falls back to the weigh string only when that lookup is null. getGroup() returns the string array. getImage() and getEmissionSpectrum() read a typed array through the private getImageArrayResource(). getGroupDefault() and getGroupToString() build text from getGroup().

Kotlin code wants to write element.name or element.notation. A public property called name cannot sit next to a private constructor val of the same name. That name collision is why the class is stuck with getter functions. It also explains the misleading constructor: the obvious names are taken by the ids. I will rename every backing parameter with an Id suffix (nameId, notationId, … arrImageId). That frees the plain names for read-only properties with custom getters. Using get() and not an initialiser keeps the current behaviour of resolving the resource on each access. Nothing gets cached at construction time, so the values still follow whatever the Context resolves to at read time.

I could have left the functions in place and added properties alongside them. That would double the API and keep the confusing parameter names. I could also have made the properties eager vals. That would change when resources are read, and getImage() catches a NotFoundException that I would rather keep at access time. A Kotlin property getter compiles to getName(), getNotation() and so on, so Java callers should see the same method names. getLinkWedInformation() becomes the property linkWedInformation, whose getter keeps that JVM name. The private getImageArrayResource() and the electron-configuration formatting helpers stay functions. They are internal details, not values.

Inside the class, the formatting code has to stop calling getElectronConfiguration() and read electronConfiguration instead. groupDefault and groupToString read group. The weigh getter must still pass notationId, the resource id itself, to AtomicMassManager and not the resolved text. It falls back to getString(weighId). group's type stays whatever getStringArrayResources returns, and I leave it inferred as before. NONE and the -1 defaults are unchanged, so an element built with only a few ids still behaves as it does now for the missing ones.

Outside the class, anything that constructs ElementPTable with named arguments must switch to the Id names. The periodic-table manager that builds all elements from resource identifiers will use nameId, notationId, groupId, arrImageId and so on. Kotlin call sites using getName(), getGroupDefault() and similar will stop compiling. Those call sites need a look and should move to property access. The search adapter, for one, can then read it.name, it.notation and it.atomicNumber directly. Java call sites probably need nothing.

A test should build an element from known resource ids and check several things. Each property must return the same text the old getter did. weigh must prefer the AtomicMassManager value and fall back to the weigh string when that lookup is null. groupDefault must list the group entries in reverse order, skipping any equal to the unknown string. groupToString must keep the forward order. image must come back null when the array resource is missing. The electron-configuration formatting must still split alternatives on "||" and put each on its own line.